The ad-type preview setup casts the form's first image to ImageHolder before handing it to each of the three previews (premium, priority, basic). The cast looks redundant and keeps an import alive only for its sake. I want this tidied up so the code is plain to read and compiles cleanly. Behaviour must not change.

Today, when mPlaceAdvertForm.getImages() is not empty, the fragment takes element 0 and passes it to setImage on mPremiumAd, mPriorityAd and mBasicAd, casting it to ImageHolder each time. Otherwise it calls setEmptyImage on all three. The import of ImageHolder probably exists only for these casts. Since no other source file needs to change for this, the list returned by getImages() is probably already typed so that its elements fit what setImage expects, which makes the explicit cast a no-op. I'll confirm that by checking the list's declared element type and the parameter type of setImage before I drop it.

The fix is to pass getImages().get(0) straight through and delete the now-unused import. I could pull the first image into a local variable so the list is read once. But the three calls already mirror each other, and keeping the edit minimal makes the intent clearer. The empty-list branch stays as it is. No new test is needed beyond confirming that the class still compiles. A preview test, if one exists, should keep showing the first image on all three previews when images are present and the empty placeholder on all three when there are none.